The WeChat auth answer, which is WeChat's reply as it reaches WXEntryActivity, is built separately in the wallet tests and the login tests, and the two copies already differ. The wallet copy sets an appid content but no error code. The login copy sets ERR_OK but no content. The interactive Start runner cannot send such an answer at all. I want one faithful way to produce this answer that every test and the Start runner can use. Refusal should be represented by an empty code.

Today `wechatAnswers` in the wallet test builds its own reply. It makes a `SendAuth.Resp` with the given code, writes it into a Bundle together with the `wx_token_key` token, and sends it through `MMessageActV2.send` with the app's package name and the `weixin://sendresp?appid=` content. It then takes the started intent from the shadow application and builds `WXEntryActivity` from it. LoginTest does nearly the same thing but sets `errCode` to ERR_OK and leaves out the content. Neither copy can express a refused authorisation. The Start runner now needs a `wechat:CODE` step, so a third copy would be needed there too. Moving the construction into `TestSupport` as a single static method that returns the started intent removes the drift. Returning the intent, rather than building the activity, leaves each caller free to choose what to do next. LoginTest asserts the component first. The wallet test waits until the activity is finishing. Start passes the intent to its own `launch`.

The shared version should combine both copies. It keeps the appid content and the token key. It sets `errCode` to ERR_AUTH_DENIED when the code is empty and to ERR_OK otherwise, which gives Start a way to refuse. After the move, the wallet test no longer needs the Application, Bundle, MMessageActV2 and SendAuth imports. It also no longer needs the inline `shadowOf(app)` call, but `shadowOf` itself may still be used elsewhere in the file, so that import needs a check. The existing wallet and login tests should still pass with a non-empty code. A test should also check that an empty code reaches WXEntryActivity as a denial rather than as a login.